The order-details screen's binding class does not fit the androidx data binding library, and several sibling binding classes have the same problem. It overrides methods with unclear single-letter names, takes a component type the library does not define, and does work in its constructor before calling the superclass constructor, which Java rejects. It also lacks the variable-setting hook the library expects. These classes need to compile against the real ViewDataBinding API and act like ordinary generated bindings, so the screen can inflate and rebind correctly. The class binds no expressions, and that behaviour should stay as it is.

Right now OrderDetailsBinding maps its five views through ViewDataBinding.k and casts views[1] to an AppBarLayout. Only after that does it call super with the image, recycler and toolbar views. It then calls i(), which sets dirtyFlags to 1 and calls n(). It overrides d(), h() and l(int, int, Object), and the component parameter is typed androidx.databinding.d_2. None of these names line up with what ViewDataBinding declares. The constructor order is a separate problem: the superclass call has to come first.

The fix is to use the library's own vocabulary. The component becomes DataBindingComponent, and mapping goes through mapBindings. d, h, i and n become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field-change callback becomes onFieldChange, with parameters in the library's order: localFieldId, then the Object, then fieldId. Since the layout declares no variables, setVariable returns false. To get super first while still needing the mapped views array as its arguments, I make the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That private constructor calls super with views[3], views[4] and views[2], and only then casts the AppBarLayout, clears the root ConstraintLayout's tag, sets the dataBinding tag and calls invalidateAll. I prefer this to inlining mapBindings three times inside the super arguments. Each call would walk the view tree again, and the results would not be the same array.

The dirty-flag behaviour does not change. dirtyFlags starts at -1, and invalidateAll in the constructor sets it to 1. hasPendingBindings reports true until executeBindings zeroes it. Comments that mention i() should say invalidateAll(). OrderProgressBinding, TextOnlyBinding, OslMenuBinding, ShopCompleteBinding and probably other bindings need the same reshaping. In several of them the super arguments are (0, view, bindingComponent) instead of (bindingComponent, view, 0), so each base class's constructor signature still needs a look.

A test should inflate the layout and check a few things. The view's dataBinding tag should be the binding, and hasPendingBindings should be true right after construction. After executeBindings it should be false. setVariable should return false for any id, and onFieldChange should return false.